The change-phone screens in the account module, including the failure screen, look up their layouts, view IDs and strings through the separate `com.quanoto.resource.ResourceIds` holder rather than the app's generated `R` class. We want these activities to reference resources directly through `com.quanoto.R`, as standard Android code does, so the holder no longer sits between them and their resources. Their `onCreate` should also be public. Behaviour must not change: the same layouts, views and message handling as today.

Right now `ChangePhoneFailActivity` imports `ResourceIds`. It inflates `ResourceIds.LayoutIds.activity_change_phone_fail` and finds the title layout, the fail icon, the fail text, the message text and the exit button through the `ResourceIds.ViewIds` constants. The sibling activities do the same thing: authenticate, enter-old-phone, found-tenure and success. Found-tenure also picks a string from `ResourceIds.StringIds`, based on whether `mAlert == 1`. Each of these names matches a generated `R` entry one for one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. So I can switch the import to `com.quanoto.R` and rename each reference. No layout or id should need to change, but I still need to confirm that every referenced name exists in `R`.

I'm doing this as a flat rename in each activity. I'm not reshaping `ResourceIds`, because the point is for these screens to depend on `R` directly. The holder itself stays alone for now. Other code probably still uses it, and I need to check before anyone touches it.

I'm also widening `onCreate` from protected to public in every change-phone activity, so they stay consistent with one another. This is allowed, since an override may widen visibility. The logic stays as it is: the intent `MESSAGE` extra only replaces the message text when it is non-empty. A test should launch the fail activity with an empty message and with a non-empty one, and check that each view resolves without a crash and that the message text updates only in the second case.